The order status screen is full of dead local variables. The symbol-filter menu builders declare sets that are never filled or read: GatewayIdSet in the cancel filter and ExchangeSet in the trade filter. Each list adapter's getView declares Profit and Loss doubles that are set to zero and never used. Each inner catch block pulls an exception message into a local named total that nothing reads. These trip lint and unused-variable warnings, and they mislead readers into looking for logic that does not exist. The screen should be tidied so its code says only what it does, with no change in behaviour.

In the cancel and trade filter popups, the menus are cleared, "All" is added, and a symbolSet is used to skip duplicate symbols. Next to each symbolSet there is a second set, GatewayIdSet for cancels and ExchangeSet for trades. Neither set is ever added to or checked, so each one is only an allocation followed by a warning. The three adapter getView methods have the same kind of leftovers. Each one boxes Profit and Loss as Double and assigns 0.0 to both, and nothing downstream uses them. In each getView, the inner try that sets txtSymbolTitle's colour has a catch that stores e.getMessage() in total and then drops it.

The fix that fits is to delete these declarations rather than wire them into something. No feature asks for a gateway or exchange filter, and giving total a purpose, say by logging it, would change runtime output. That also seems unwise, because the sibling outer catch blocks call Log.i with e.getLocalizedMessage(), which can be null. Deleting total leaves those inner catch blocks empty. That matches the outer catch in the first adapter, which is already empty, so behaviour stays the same: the exception is still swallowed. Making exceptions surface is a separate decision and does not belong in a cleanup.

Before deleting, I want to be sure nothing later in each method reads these names. Java would fail to compile if something did, so a clean build settles it. Removing e.getMessage() cannot drop a side effect that matters. The set constructors and the Double boxing have no observable effect either.

Sibling screens have the same leftovers and should be cleaned at the same time. ActivityPosition has unused Buy and Sell doubles in its adapters, plus a Collection taken from Constants.NetMap.values() that is never used, along with its import. ActivityTrade's date picker reads the hour, minute and second from calendar and then ignores them. No new behaviour is added, so there is nothing new to test. The check is that the project compiles and the unused-variable warnings go away. Manually, the symbol filter menus should still list each symbol once under "All", and order rows should still colour their titles as before.